The app picker fragment, like the other list screens, talks to FastAdapter through unreadable single-letter names: an adapter class called a_2, a click interface called h, and methods such as h(), a(...) and b(true). Nobody can tell what a line does without looking up the library's internals, and the code is brittle against library updates. The picker should use FastAdapter's normal public API by name, with the same behaviour as now. The list clears on every load, entries are added in sorted order, rows are selectable, and a tap hands the picked app to the hosting activity.

Today AppProfilesFragment implements com.mikepenz.a.d.h<AppPickerItem> and keeps a com.mikepenz.a.a.a_2<AppPickerItem> field. On load it calls adapter.h() before the empty check, then wraps each TreeMap value in a one-element array for adapter.a(...). Setup chains fastAdapter.b(true).a(this), and the click callback is a method named a(View, IAdapter, item, position). Going by how they are used, h() clears the list, a(array) adds items, b(true) turns on selection, and a(listener) registers the click listener. So each maps onto ItemAdapter.clear(), add(...), withSelectable(true) and withOnClickListener, and the interface maps onto OnClickListener with its onClick method. The file already imports FastAdapter and IAdapter under the real package, so only ItemAdapter and OnClickListener need imports.

I keep the one-by-one add loop rather than collecting the values and calling set(). The TreeMap's key order is the reason entries come out sorted, and the loop keeps that order plainly visible. I also keep clear() ahead of the null-or-empty return, because the comment there promises an empty picker on a null or empty result. With the varargs add, I pass the item directly instead of building an array. The onClick body stays unchanged: it still casts the activity to ProfileListener.

The fragment only compiles if its collaborators move together. AppPickerItem needs to extend AbstractItem, its holder needs to extend FastAdapter.ViewHolder, and getType, getViewHolder, getLayoutRes, bindView and unbindView need their real names. AppProfilesActivity, HelpListFragment, HelpItem and AppProfileItem need the same treatment, with b(list) becoming set(list). Any remaining references to com.mikepenz.a elsewhere still need a look. A test should load a map with unsorted keys and check that the rows appear in key order. It should check that a null or empty load leaves the list empty after earlier content, and that a tap on a row reaches ProfileListener with that item.